The cancel-ride view model no longer compiles. It still treats the voucher fee's zero check as a function call, but that check is now exposed as a property. The view model has to build again with unchanged behavior, so that zero-fee vouchers keep showing the same text as rides that need no cancellation.

DefaultCancelRideViewModel checks `token.fee.isZero()` in two places. One is when it builds the description for a `CancellationToken.Voucher`, where a zero fee falls back to `ride_cancel_ongoing_description`. The other is in the `when` branch that picks `ride_cancel_ongoing_ride_fee` for a non-zero voucher fee. The fee type now exposes `isZero` as a property rather than a method, so both call sites break. Only this file changes, so the fix is to read the property in both spots. I could add a function that forwards to the property, but that would just hide the API change. It is probably better to follow it.

The logic stays the same. The negation in the second branch and the `as CancellationToken.Voucher` casts remain as they are. A test should check that a zero-fee voucher still produces the plain ongoing description and does not take the fee branch. A non-zero fee should still format into both fee strings.